The BLE connection layer misbehaves after reconnects and around data sends. Once a device disconnects, it still counts toward maxConnectCount, so with a limit of 1 it cannot be connected again. A status 133 retry leaves the old GATT open and the stored GATT stale. A reconnect with a stored GATT has the same problem. A late no-ack timeout can fail the next sender. A write the stack refuses is never reported. Two sends racing can both pass the busy check. Each service discovery leaves a timer thread running. These should all behave cleanly.

Right now the success branch of onConnectionStateChange always puts the device back into devicesByAddress. It does this in both branches, including the disconnected one, after releaseResources has already cleared the map. So a link that has dropped still counts toward maxConnectCount in connect. With the limit set to 1, a disconnect followed by a connect gets refused. I'll re-add the entry only while connectionState is not STATE_DISCONNECTED. That keeps the counting for live links and nothing else. A test should set maxConnectCount to 1, disconnect, wait for the report, connect again, and expect "connected false, connected true".

The 0x85 branch has several problems. It asks getGatt(address).getConnectedDevices(). As far as I know, the framework doesn't support that call on a BluetoothGatt, and getGatt could also return null here. It then calls connectGatt but throws away the new gatt, so gattByAddress keeps pointing at the old object, which is never closed. Instead I'll ask BluetoothManager for its connected GATT devices and disconnect when the address matches. Then I'll close the old gatt and store whatever connectGatt returns. The forced TRANSPORT_LE for dual-mode devices on API 23 and later stays as it is. Resources are still not released, and the connect timer keeps running. A test should drive status 133 with STATE_DISCONNECTED on the current gatt and check two things: the old gatt is closed, and a different gatt is now stored.

connect has a similar leak when a gatt is already stored. It calls disconnect, sleeps 500 ms, and connects again, but the old gatt is never closed and its entry stays in gattByAddress. The later code only stores the new gatt when gattByAddress.get(address) is null, so the stale entry probably blocks that. I'll close tmpGatt and remove the address before the sleep.

That same block currently handles an armed responseTimer by just nulling the field. That lets sendData pass its 2062 check, but the old timer keeps running. When it fires, its no-ack failure lands on the static responseCallback, which by then belongs to the next sender. Calling cancelResponseTimer(this) stops it properly.

sendData does a check-then-act on pendingWrites: it checks the queue size and only fills the queue later. Two callers on different threads can both see an empty queue. I'll wrap the whole checks-and-enqueue sequence in writeLock, the lock the write callback already holds. Java monitors are reentrant, so sendPendingWrite running inside the lock is fine. The failure callbacks now run under the lock, and I need to keep that in mind. Separately, writeCharacteristic's boolean result is ignored today. A refused write never triggers onCharacteristicWrite, so the queue just stalls. Folding that result into isWrite sends it down the existing 2064 path.

The caller side has to cooperate with the lock. In ArtcBleWrite, a refused call that gets 2061 currently clears the writing flag, nulls the connection's callback and removes the shared "stop_token" timeout. That undoes the transfer that is still running. That side needs a per-call token, and it should only clear state when the callback is its own. The existing two-sends test should then see the 2061 refusal and still get data AA for the first send after idling. Finally, the services-log Timer creates a thread on every discovery that never ends. Calling cancel on it at the end of its task lets that thread finish without changing when or what it logs.